The tutorial panel still builds its button row and page images through older layout and background helpers, while other screens (main, puzzle settings, more apps) each use their own helper for the same single-row button layout. I want every screen to lay out its button row the same way, through one shared place, and the tutorial panel to load its page images and background colour through the shared drawable helpers. The panel should also report its screen name under the renamed hook. Behaviour must stay the same. The comment about which buttons appear also names the wrong things and should be corrected.

Today the panel loads every page image through BackgroundFactory.loadImage. It does this in the constructor for page 0, in the previous-page runnable, and in the jump-to-last-page runnable. It colours itself with BackgroundFactory.colorBackground(conf.color). On each resize it builds its buttons row through TableFactory.createTable(rect.width, panelHeight, buttons) with panelHeight 140. Elsewhere the same kind of row is made by SectionLayouts.create, widgets.Layouts.buttonRow and layout.Layouts. That is several helpers for one job, which is why I am gathering the row layout into one table-layout class and pointing this panel at its buttonRow. buttonRow gives each actor an equal share of the width at the given height, which matches what the panel needs. The image and background calls move to Drawables.load and Drawables.background. The call sites keep the same arguments (log, assets, and the step's entry, or conf.color), so only the names change.

I could keep thin wrappers under the old names, but then the duplication would just move somewhere else. Switching every screen to the shared helpers is cleaner. The override of getTitle also becomes getName, still returning "Tutorial". The base screen probably renames that hook, and I need to confirm that any other callers of the old name are updated too, or the @Override will not compile.

The comment above the page-count check is stale. It talks about "the button built with PurchaseRunnable" and "the one built with ActionRunnable", which says nothing about what those buttons do. PurchaseRunnable is the next-page button: it advances step and wraps to the first page after the last. The ActionRunnable(progress, 6) button is what I take to be the close button. So the comment should say that the previous- and next-page buttons appear only when there is more than one page, and that a single page leaves just the return and close buttons. The logic itself stays the same. The previous step still computes (step - 1 + size) % size so that it stays non-negative, and steps must hold at least one entry because the constructor reads index 0.

For edge cases, buttonRow falls back to the full width as the cell size when the list is empty, so it will not divide by zero, though this panel always has the return button. A test should check that a one-page config gives a two-button row and a three-page config gives four buttons. It should also check that previous from page 0 lands on the last page, that next from the last page wraps to 0, that each cell gets width divided by the number of buttons at height 140, and that getName returns "Tutorial".